The health check screen has several small faults that come from state that never gets reset and from input that is not checked. After one successful report zip, later zips can hit the retry limit too early because the retry counter keeps earlier failures. After a Bluetooth disconnect, the presenter still thinks the handshake succeeded. Building the selected-item code and name strings crashes when the strings are shorter than the separator. When the Huasheng bean request fails, the user sees nothing. All four should be fixed so each session starts clean and failures are shown to the user.

In the presenter, `retryZipReportCount` goes up on each failed zip, and its comment says it resets only once the fifth failed attempt is reached. In the success branch, where `BleDataHolder.setZipFilePath` stores the zip path, the counter is left alone. So earlier failures carry over into the next report and cut its retry budget. The fix is to zero the counter in the success branch. `hadHandle` has a similar problem. Only BLEHandler's handshake callbacks set it, and `disconnected()` clears `isConnected` but not `hadHandle`. After a reconnect the presenter can wrongly decide the handshake is done, and it either shows no interrupt or skips a new handshake. Clearing `hadHandle` next to `isConnected` in `disconnected()` keeps the two flags consistent. I'll update both field comments to match the new behaviour.

When building the codes and names, the code trims the StringBuilder and then removes the last two characters, the trailing "##". If no items are selected, the trimmed string is empty, `substring(0, length - 2)` gets a negative end index, and it throws. I could return early when nothing is selected, but the following code already handles empty lists through `checkDataListEmpty`. So I only guard the substring: strip the separator when the length is at least 2, and otherwise keep the string as it is. That lets the existing empty-list path run.

For the Huasheng bean request, `onFail` only logs. I'll call `mView.showHuaSCountFail("请求华生豆出错")` so the view can react. That method probably already exists on the contract, but I need to check it, because this should be the only file I change. Tests should cover four things: a success after fewer than five failures resets the counter; a disconnect makes the presenter require a new handshake; empty selections produce empty strings without an exception; and a failing bean request calls the view's fail callback.